A note that arrives by sync without its text, and is then tagged from a notebook list's selection bar, should keep both the tag and its text once the list fetches the content and a sync sends the tag. A regression test covering this flow needs to drive the real tag dialog opened from the bar, and today's test helper cannot do that.

Today the helper that opens TagEditActivity builds its own intent from a note GUID, an empty TAG_LIST and UPDATE_TAGS set to true. It then sets up the activity with Robolectric, waits for the TAG_DIALOG_FRAGMENT, types the tag and saves. The new NoteOperationsTest scenario does not start from a GUID. It selects the note in DrawerNoteListActivity, fires the tag_notes menu action, and takes the intent the list actually started for a result. Rebuilding that intent by hand would only test my guess at its extras, not what the bar really sends.

So I am splitting the helper. An overload takes an Intent and does the dialog work. The existing GUID variant builds its intent exactly as it does today and hands it to the overload, so existing callers behave the same. Both versions return the activity. The caller needs it to pass the result code and result intent back to the list through receiveResult. The test should check that note_tag gets a row for the note, that cached reaches "1", and, after the sync, that the service still has the text.